Rendering code in the trail module and other render modules passes raw OpenGL numbers such as 770, 771 and 7 for blend factors and draw modes. That is hard to read and easy to get wrong. They should use named GL constants without changing how anything renders.

In TrailModule, each trail point fades its alpha over its lifetime. It then calls RenderSystem.blendFuncSeparate(770, 771, 1, 0) and begins the buffer with mode 7. Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. A reader must know the GL enum values to see that this is ordinary alpha blending with quads. I'm swapping each literal for its GL11 constant. The values are identical, so blending and drawing stay exactly as they are. I'm not switching to a helper like defaultBlendFunc, because its alpha factors may differ, and that would change behaviour.

The other render modules get the same treatment. Some of them need an import of org.lwjgl.opengl.GL11, so I still need to check that this file has it. There is no real behaviour to test. A build, plus a quick look that the trail still fades and draws its two quads, is enough.